The version check in the splash screen scrapes the store page into a variable named `doc2`, a name that says nothing about its contents and reads like a second document. It should get a clear, descriptive name so the update-check code is easier to read and maintain, with behaviour left exactly as it is.

The lookup fetches the page with Jsoup, sets a desktop user agent and a referrer, collects every element with class "htlgb", and walks them in order. It stores each element's text in `newVersion` and returns the first one that fully matches the three-part dotted numeric pattern. The collection is named `doc2`, which suggests a second `Document`, but it is really an `Elements` list. That is misleading right beside the real `document`. I will rename it to `elements` so the name matches its type and its role.

This is a pure rename of the list and its uses in the loop. The index bounds, the regex and the early return stay the same, so behaviour does not change. I need to make sure the new name does not shadow anything else in that method, and I will probably tidy similar names in the other files I am touching. No new test is needed beyond the existing version-check behaviour still passing.